The steps indicator shows a wrong total when only one of the two step counts is available. The missing count is negative, and it is still added in, so the display comes out too low or even negative. A missing count should contribute nothing. The indicator should show only the available steps.

In updateValue, when sessionMetrics is present, I read the sensor count from sensorSteps and compare it with pedometerTotal. Dashes appear only when both are negative. In every other case the code adds the two raw values. A negative value here probably stands for "no data" rather than a real count. So when one source reports steps and the other is negative, the negative value is subtracted from the real one. That can even produce a negative number on screen.

The condition for showing dashes is already right, so I leave it alone. I only clamp each term at zero before summing, which means a missing source counts as zero. I prefer this to branching on each source separately because it keeps one expression and covers both one-sided cases. I also update the comment to say that only non-negative counts are summed. The sessionTotals fallback path is untouched. A test should cover four cases with sessionMetrics: pedometerTotal negative with positive sensor steps, the reverse, both non-negative (the sum is unchanged), and both negative (dashes).